VirtualTourStep now hands out its deliveries and earnings step lists through accessor functions rather than properties, so the virtual tour list presenter no longer builds. Tapping either tour must still start at that tour's first step and log the tap with that step.

Today onVirtualTourDeliveriesClick and onVirtualTourEarningsClick set virtualTourType first. They then set virtualTourStep to the first entry of VirtualTourStep.deliveriesSteps or earningsSteps. Only after that do they call logVirtualTourTapped, which reads both fields. Those property references no longer match how VirtualTourStep exposes the lists, so I switch both sites to the accessor calls. The lists are probably built on each call now rather than held as fields, though I haven't confirmed that. I could add property shims back on VirtualTourStep, but that would leave two ways to reach the same data. Calling the accessors directly keeps one path.

The order has to stay the same: type, then step, then logging. The comment in the deliveries handler depends on it. first() still throws if a list comes back empty, so the accessors need to keep returning non-empty lists.

The same change is needed in ActivationChecklistPresenter's two tour handlers and in VirtualTourPresenter.updateVirtualTourStep. Other callers still need a search.

A test should click each tour and check that the type is correct. It should also check that the step equals the first element the accessor returns, and that the logged event carries both values.